On the connect screen, tapping the big button while a location is selected but the location list hasn't been fetched yet, or no longer contains that location, tries to connect to that location directly. Instead the tap should behave as it does when no location is chosen, handing off to the toggle path so the tap still gets the user connected.

Today ToggleAction.invoke sends the tap to MainActivity's toggle path when the tunnel is reporting or connecting, when selectedServerId is null, or when the user is signed out or not set up. Otherwise it assumes the selected id is usable and connects to it. That assumption fails when serverList is still empty, for example on a busy machine that fetches locations late, or when the list no longer holds that id. The selection exists but points at nothing listed.

I'll add one more case to that condition: serverList contains no ServerEndpoint whose id equals serverId. An unlisted selection then counts the same as having no selection. I prefer this over making the direct connect path handle missing ids, because the toggle path already covers "nothing to pick." The class comment needs updating to say so. The not-set-up branch inside is unchanged. In HomeConnectTest, I'll wait for the list, clear it, then tap. The test should show the row still ends in the connect attempt, here the could-not-connect failure text.